Several Robolectric tests each answer the system permission dialog themselves, with the same few lines copied everywhere: grant the requested permissions on the application, then hand the activity a result that marks every permission granted. The album test, the super-resolution test and a shared test helper all do this. The copies can drift apart. I want one shared way to answer a permission request as the user's Allow.

Today each test pulls the request out of shadowOf(activity).lastRequestedPermission. It calls grantPermissions on the application shadow with the requested permissions. Then it calls activity.onRequestPermissionsResult with the request code, the permissions, and an IntArray filled with PackageManager.PERMISSION_GRANTED. The three copies differ only in small ways. One says `app` where the others say activity.application, and one writes out the full name of PackageManager. That is noise, and it invites the copies to diverge. I'll put a single top-level function in the test utilities file that already holds `idle`. It takes the Activity and the ShadowActivity.PermissionsRequest, and it does both steps.

I pass the request in rather than looking it up inside the function. The helper in the `allow` function needs that, because it checks the request against its `answered` set before granting, and it returns early when there is no request. The two tests pass the request explicitly as well. In SuperPicResolutionTest the import of PackageManager is no longer needed and goes away. In the other helper file PackageManager may still be used elsewhere, so I leave that import alone. Behaviour should not change. The existing tests are the check that nothing changed: the album test should still load clip.mp4, blue.png and red.png, and the super-resolution test should still start AlbumActivity with the expected requestId.